When saving the assistant's name and number, a 2xx reply whose success flag is false does nothing visible. Progress hides but no success or error appears, so the user gets no feedback. An empty body can also crash the handler. Such replies should surface as errors.

In onResponse, callback.done() hides progress first. Then, if response.isSuccessful(), the handler checks response.body().getSuccess(). When that flag is true, it updates mDoctorProfileRepo with the names, number, isoCode and examinationRoomKey and calls callback.success(). When the flag is false, the inner if has no else, so neither success nor onServiceError fires. The screen is left silent. If the body is null, the getSuccess() call throws.

I'll merge the three conditions into one guard: successful, body not null, and flag true. Every other case then goes to the existing onServiceError(response.code(), null) branch. That is simpler than adding a separate else with its own error call. A false-flag 2xx will pass its 2xx code to onServiceError, and how the presenter shows that probably needs a look. I'll update the comment to match. Tests should cover a 2xx reply with the flag false, a 2xx reply with a null body, and the normal true case, which still updates the repo and calls success.